The μ-law encoder returns the wrong byte for some samples. If a sample's magnitude, plus the bias, lands exactly on a segment boundary such as 512, the result is far too quiet: it decodes near the bottom of the lower segment, not the start of the right one. Every sample should encode to the correct μ-law byte, so effects don't crackle or drop out.

MuLawEncoder picks the segment by comparing the biased magnitude pcm_val against 256, 512, 1024 and so on up to 32768, using strict greater-than. Each segment actually starts at its power of two, so a value of exactly 512 belongs in segment 2. Today it falls into segment 1. The mantissa is then (pcm_val >> (seg+3)) & 0xF, and in the wrong segment the shifted value no longer fits in four bits. For 512 it is 32, which the mask cuts to 0, so the byte becomes 0xEF where it should be 0xDF. Values just below a boundary come out right, and those exactly on it are badly wrong. A sample of 380, biased to 512, hits this case. The fix is to make every comparison greater-or-equal. That also sends 32768 into the seg >= 8 branch, which returns the maximum value.

I could replace the nested ifs with a loop over a table of segment ends, but changing only the comparisons keeps the edit small and the structure as it is. The worked example in the comment for 1000 still holds, but its wording ("over 1024, at most 2048") describes the old bounds, so I'll reword it to "at least 1024, under 2048". The test should check that 380 encodes to 0xdf, and that the existing cases (0, ±1000, 32767, -32768) still give their current bytes.